When a semantics modifier clears its descendants' semantics but does not merge them, the properties end up on the wrong configuration. Instead, clearing should start a fresh configuration, and merging should only mark the current one. Otherwise semantics trees are built incorrectly.

Today, when a SemanticsNodeModifier is visited, the code puts a new SemanticsConfig in the ObjectHolder only when the node merges descendants, marking it merging. For a clearing node it just sets clearing on whatever config the holder already has. So a node that clears but does not merge sets the clearing flag on its parent's config and applies its properties there too. The comments have the same inverted idea: they say merging nodes create the config and non-merging ones need one already present. The boundary is wrong. A node that clears descendants is the one that has to start its own config, so that earlier properties no longer reach the holder.

I plan to swap the roles. clearsDescendants() creates the new config with clearing set, and mergesDescendants() sets merging on the config now in the holder. When a node both clears and merges, both flags should land on the fresh config. When it does neither, applyTo goes to the existing config as before. I'll correct the comments to match. A test should check that a clear-only node gets its own clearing config, leaving the parent's untouched. It should also check that a merge-only node marks the existing config without replacing it. The merge-only case assumes the holder already has a config, which I should check.